On the demo account, the profile screen shows a quarter of the real amount. When the amount arrives with a comma decimal part, such as "1.200,50", the conversion crashes instead of showing the reduced amount. Comma-decimal values should display correctly, so demo users do not hit a failure.

demoFormatter strips every dot from the string, treating dots as thousands separators, and then hands the result to Float.parseFloat. It divides by four and passes the result through CurrencyFormatter. Float.parseFloat only accepts a dot as the decimal point. So an input like "1.200,50" becomes "1200,50" and throws NumberFormatException. The existing comment already warns that comma decimals are not allowed, but amounts in this locale probably do carry them.

The smallest fix keeps the dot-stripping step and then turns any remaining comma into a dot before parsing. "1.200,50" then gives 1200.5, and "1.200.000" still gives 1200000. I prefer this to pulling in a locale-aware NumberFormat, because that would change how plain dotted inputs parse. One catch: a string with several commas would still fail. A test should pin the dotted case (a quarter is 300000.0), the comma case (1200.5 before dividing), and a plain integer. I also update the comment so it matches the new behaviour.